The follow button's content lambda holds its `onLoad` state as a project-local `MutableState3` type. Everywhere else, composable bodies and coroutines that read or write remembered state are being moved to Compose's own `MutableState`. This class should accept and store the standard runtime type too. Then callers can pass the state they remember without a mismatch, and state handling stays uniform across the codebase.

Today `FollowButtonContent` declares its `onLoad` field as `MutableState3`, and its constructor's last parameter has that type as well. Alongside it, the state holders created through `createStateHolder` are now being cast to `androidx.compose.runtime.MutableState` in places like `FilterRowComponents`, `ComponentHost10` and `SnackBarRenderer`. Lambdas such as `StateSetter`, `SetValueCoroutine2` and `ComposeContentLambda8` are switching to that type as well. If this class keeps the local type, whoever builds it would have to hand over a `MutableState` where a `MutableState3` is expected, which probably no longer lines up. So I retype the field and the constructor parameter to `MutableState` and add the import. I could add an adapter or a cast at the call site instead, but that would keep two state types in use for the same value. Switching the type directly is simpler and matches the other files.

The parameter can keep its `mutableState3` name, since the other files keep theirs. The construction site of `FollowButtonContent` still needs a check that it passes a `MutableState`. Any reads of `onLoad` in the class body should only use `getValue` and `setValue`. A test should confirm that the button renders, and that the `onLoad` state it receives is the same one it updates.